The flashlight toggle tasks can only be created through an odd public constructor that takes an unused byte argument, so callers write things like `new TorchOnTask((byte) 0)`. The parameter names `p1` and `b` also say nothing. Callers should be able to create these tasks with a plain no-argument constructor, and the code should read clearly without changing any torch behaviour.

Right now TorchOnTask and TorchOffTask in Camera2FlashLightController each have a private no-arg constructor plus a public constructor taking a meaningless byte that just delegates to it. The only reason callers pass `(byte) 0` is that the real constructor is private. The onPostExecute overrides cast their argument to Boolean or Void before handing it to super, but the parameter is declared as Object, so those casts do nothing useful. I'll drop both explicit constructors so the implicit public no-arg one is used. I'll rename the parameters to params and result and pass result straight to super. The `(Boolean) result` check that decides whether to turn the torch on stays as it is.

LegacyFlashlightController has the same pair of tasks with the same pattern, so I'll clean it up the same way. The toggle call sites in the click handler have to change to `new TorchOnTask()` and `new TorchOffTask()`, or they won't compile. Behaviour should be unchanged. A test should confirm that toggling still turns the torch on and off on both the Camera2 path (API 23+) and the legacy path, and that torchOn and isOn still track the state.